ControllerActivity builds its screen transitions from a change-handler class with an unclear name, `b`, so nobody reading the navigation code can tell what animation a screen gets. It also imports `pushController` and `localePref` from `app.core.passenger` packages that the rest of the app no longer uses. I want the activity to say plainly which transition each push uses and to build against the current navigation and locale utilities. Every screen should keep the same look: a fade by default, and for the help "Start" announcement a fade that leaves the screen underneath visible.

Right now `ControllerActivity.pushController(controller, handler)` defaults `handler` to `b()`. It then hands `router`, the controller, the handler and the controller's canonical class name to a top-level `pushController` imported from `app.core.passenger.navigation`. The `HelpAction` dispatch mostly uses that default. The exception is `HelpAction.Start`, which pushes `FullPageAnnouncementController` with `b(false)`. My reading is that `b` is probably Conductor's fade handler and the boolean is `removesFromViewOnPush`, so the full-page announcement fades in over the current view and does not replace it.

I'll put Conductor's `FadeChangeHandler` in place of `b`. The default becomes `FadeChangeHandler()` and the Start case becomes `FadeChangeHandler(false)`, so the behaviour stays the same and the intent can be read. I'll also stop going through the old top-level helper and call `router.pushController(controller, handler, tag)` directly, keeping `controller::class.java.canonicalName` as the tag. As the KDoc says, that tag is null for anonymous or local classes, and that stays true. The imports move to `app.navigation2.pushController` and `app.util2.LocaleKt.localePref`. I still need to check that those resolve and match the old signatures, and that `router.pushController` resolves to the overload I expect.

The same cleanup is needed elsewhere. `LoggedInController` uses an unclear `d_2(false)` and should get `VerticalChangeHandler(false)`, and its `RideNavigator` import moves as well. A test should pin down three things: a default push uses a fade handler, the Start action's handler does not remove the underlying view on push, and the pushed transaction is tagged with the controller's canonical name.